The network service interfaces are moving to a typed response envelope, so that each endpoint declares its payload type, for example a list of view records or a file-list page, instead of one untyped envelope. The shared repository that wraps every API call in a flow only accepts the old untyped envelope, so these services cannot be passed to it. It should accept any typed envelope. It should keep emitting the same success and error results, with the same error codes and messages, and these should be easy to check from callers and tests.

Today `ApiRepository` has two entry points, `createFlow` and `createFlowWithTransform`. Each takes a suspend lambda that returns a plain `ApiResponse`. Each emits a success wrapping `response.data` (transformed, in the second case) or an error built from `response.code` and `response.msg`. Anything thrown goes to `handleError` through `catch`. Errors without a server code get -100. A 403 clears cached storage and reports the HTTP message. A 403 never reads the body. A readable error body yields the server's code and msg. A body that fails to parse yields the parser's message. The result types are reached as nested members of `ResultState`.

`ApiResponse` now takes a type parameter, and services such as `FileService` return `ApiResponse<List<ViewRecordResponse>>`, `ApiResponse<Any>` and so on. A parameter typed `suspend () -> ApiResponse` no longer compiles against those. The repository never uses the payload type. It reads only code and msg and hands `data` on as `Any?`. So a star projection, `ApiResponse<*>`, fits. I could make `createFlow` generic in `T` and return `Flow<ResultState<T>>`, but that changes what every caller collects. It would also mean typing `transform`, which is more than this step needs. I use the star projection for `apiCall` and for the `successCall` parameter of `createFlowWithTransform`.

The same applies inside `handleError`. Gson is asked for `ApiResponse::class.java`, which yields the raw class. I declare the local as `ApiResponse<*>?`. Only `code` and `msg` are read from it, so the erased data type does not matter.

The sealed `ResultState` now has `SuccessState` and `ErrorState` as top-level subclasses next to `ErrorInfo`. Every construction here changes from `ResultState.ErrorState` and `ResultState.SuccessState` to the bare names. The behaviour of each branch stays exactly as it is. Any other callers that match on the nested names probably need the same rename, and I still need to check those.

A Robolectric test should drive `createFlow` with a throwing lambda and pin down the branches. A 403 with a JSON body reports -100 with the HTTP message, not the body's code, and removes the stored token. A 500 with a JSON body reports the body's code and msg. A 500 with a broken body reports -100 with a non-empty parser message that differs from the HTTP one. A plain IOException reports -100 with its own message. The test should also cover the envelope itself. Codes 0 and 200 count as successful and 500 does not. A successful call emits its data, and a refused code like 10011 comes through as an error carrying that code and msg. The success check probably lives on the envelope, and I should confirm that `createFlow` still relies on it.